The app never registers with the Umeng push service, so no device token is ever saved. MainActivity is meant to upload the saved token to the server so pushes can reach the user's phone, but there is nothing for it to send. The token should be obtained at app startup and kept where MainActivity already reads it, so that after login the server knows which device to push to.

MyApp's onCreate currently sets up update checking and installs a notification click handler on PushAgent, but nothing calls PushAgent.register. As a result the success callback that delivers a device token never runs, and the preference that MainActivity reads the token from stays empty. I'll register in onCreate next to the click handler. The IUmengRegisterCallback writes the token with EasyPreference under the "DEVICE_TOKEN" file and the "DEVICE_TOKEN_KEY" key. I'm matching those names to what the upload side reads; I should check MainActivity to be sure they're exact. Registering in the Application and not in MainActivity means the token may already be stored before the main screen starts, and it doesn't depend on which screen opens first. onFailure does nothing: no token is stored, which is how things behave today.

Registration answers asynchronously, so there is a race with MainActivity. If the token arrives after MainActivity has already checked for it, the upload might be skipped. I'll need to look at whether MainActivity retries. The test should idle the main looper so the registration completes, then open the main screen for a user. It should assert that the stored token is non-empty and that the stub server eventually records that exact token for the user. The test app also marks external storage as mounted before super.onCreate, probably because the push SDK writes files there.